The serializers for the data classes in net.tormelin.echoapartment.data, including InviteStats, reach the serialization runtime through unclearly named aliases. They call `output.R(serialDescriptor)`, cast the encoder to `BaseState`, and pass element arguments in a nonstandard order. This makes the code hard to read and easy to get wrong. The encode path for the three counters should use the standard kotlinx.serialization encoder API directly. Behaviour must stay the same: zero counters are still omitted unless defaults are requested, and they still round-trip as zero.

Right now `serialize` opens a structure and, for each of `invited`, `activated` and `paid`, checks `output.R(serialDescriptor) || value != 0`. If the check passes, it casts `output` to `common.BaseState` and calls `encodeIntElement(index, value, descriptor)`. `R` takes no element index, so it can't express the per-element question that `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks. The cast is also a dependency on an unclear internal type just to reach a method `CompositeEncoder` already declares.

I'll switch the imports for `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `IntSerializer` to their kotlinx.serialization packages, and drop the `BaseState` import. Each guard becomes `output.shouldEncodeElementDefault(serialDescriptor, i) || field != 0`, with indices 0, 1 and 2. Each write becomes `output.encodeIntElement(serialDescriptor, i, field)`, in the standard descriptor-first argument order. I could have kept the cast and only renamed `R`, but then the odd argument order and the dependency on `BaseState` would stay. `NoTypeParamsSerializers` still comes from `serialinternal`, and I'll leave it alone for now. `endStructure` must still come last.

The sibling classes get the same treatment: PricingTier, LedgerPage, and the decode side of InviteRules, where `b_4`, `C`, `B`, `p`, `j`, `z` and `a` map to the standard decoder calls. Any remaining references to the old names elsewhere still need a look. Tests should round-trip an InviteStats with all-zero counters and check that, by default, none of the three fields appear in the output, yet they decode back to 0. With defaults enabled, all three must be written. Nonzero values must appear at the correct indices.